VipServerActivity filters the server list by tier through a call to `g_2.m(...)`, from a package named `r8`. That helper's name does not say what it does, and it takes two extra trailing arguments. The tier check should read as an ordinary, recognisable string comparison. It should match the same servers as now, so the filter is easy to understand and maintain.

Right now both filter loops in VipServerActivity go through the full server list from `UIActivity.stateAccessor.getServerListAccess()`. Each loop calls `g_2.m(server.getVip(), tarvalue, false, 2, null)` and adds the server when it returns true. The `false` together with the trailing `2, null` suggests a default-argument bridge for a string equality with an ignore-case flag. The unclear name hides that, and the code depends on the `r8` package. I'll swap it for Kotlin's `StringsKt.equals(server.getVip(), tarvalue, false)`, the plain three-argument form, and import `kotlin.text.StringsKt` instead of `r8.g_2`. ProServerActivity and TopServerActivity use the same filter, so they get the identical change. That keeps all three consistent instead of leaving one on the helper.

The edge cases are case sensitivity and nulls. With `false` the match stays case-sensitive. The Kotlin equals takes nullable strings, so a null `vip` simply fails the match when `tarvalue` is non-null and does not throw. I still need to confirm that `g_2.m` really has those semantics. A test should check that the right tier, mixed-case values and null vip values are each included or excluded as before.